Detail screens set their list adapters' footer state with the bare number 2, and nothing says what 2 means. The value should be named, so readers see the footer is meant to be hidden. Then these call sites are easier to check and keep consistent across the activities.

Right now ResourceDetailActivity builds two KeyValueListAdapter instances, infoAdapter and serviceAdapter, and calls setFootStatus(2) on each. The apartment and venue screens make the same call on their key-value, site and site-time adapters. The 2 is a magic number. One comment in VenuesActivity even says every adapter gets "footer status 2" without saying what that means. I read 2 as the state that hides the load-more footer, which suits these fixed detail lists that never page. That needs confirming against the footer logic in BaseRecyclerViewAdapter before I swap in a name.

My plan is to refer to a named constant, BaseRecyclerViewAdapter.FOOT_STATUS_HIDE, which lives on the adapter base class that owns the footer behaviour. I'd rather not add a local constant in each activity, since that would just copy the meaning across several files. This file only needs the import and the two call sites changed. The constant has to keep the value 2 so behaviour doesn't change. A small check that FOOT_STATUS_HIDE equals 2, and that an adapter with that status reports no footer item, would pin that down.